The paging part of the color search in LocalSearchProvider is hard to read. The query results sit in a variable with the unclear name `clr`. The copy loop checks the same upper bound twice. Each copied row gets a cast that looks unneeded, and a stray "STEP 1" comment points to no later steps. I want this tidied so the skip/limit paging is easy to follow, with search results and paging behaviour unchanged.

Today `searchColor` runs the Realm query and stores the results in `clr`. That name reads like "color" but holds `LocalProductDetail` rows. It returns an empty list when the skip is greater than the result size. It then computes `maxIndex` as the smaller of the last index and skip plus limit minus one. The loop starts at the skip, clamped to zero, and runs while `index <= maxIndex && index <= maxIndex`. That is the same test written twice, so it does nothing extra and hints at a lost second bound. Each row is copied with `realm.copyFromRealm` and cast to `Product`.

I'll rename `clr` to `details` everywhere it is used: the early-return check, the `maxIndex` computation and the `get` call. I'll reduce the loop condition to a single `index <= maxIndex`. I'll drop the cast, since `copyFromRealm` returns the element type. That only compiles if `LocalProductDetail` is a subtype of `Product`, which the existing cast probably already assumes, but I'll confirm it. The orphan "STEP 1" comment also goes. I'm not adding a new bound to the loop. The existing comments already describe how skip equal to size and negative skip behave, and this tidy-up should not change either.

No other code needs to change. Tests should pin the paging: skip beyond the result size gives an empty list, skip equal to the size also gives an empty list, a negative skip starts from zero, and the limit caps the count. The copied products should still be usable after the Realm closes.